Every dye colour currently triggers the growth attempt on this sapling and the other custom saplings, and the attempt also runs on the client. Only the bone-meal-type dye should do it, run once on the server side, and use up that dye rather than any other.

Right now the right-click handler checks only that the held item is Items.field_151100_aR. It never checks the metadata, so any colour of that dye starts the growth attempt. It then calls func_174925_a with -1 as the metadata, which matches any damage value, so the item it removes from the inventory may not be the stack in the hand. The handler also runs whether or not world.field_72995_K is set. I take that flag to be the client-side marker, so both sides probably roll Math.random separately, can disagree about growth, and may each take a dye.

My plan is to guard on !world.field_72995_K and require func_77960_j() == 15, which is probably bone meal, and to pass 15 to func_174925_a so only that variant is taken. The dye is still spent before the 9.15 roll, so a failed roll still costs one. The same guard is needed in every sapling class. Tests should check three things. A non-15 dye leaves the sapling and the inventory untouched. A meta-15 use removes exactly one item. A client-side call does nothing.